In the list screens (wallet summaries, fund transfer, bank details, reports and so on), the response handler repeats the "show list, hide shimmer" step in both the success and the error path. The wanted outcome is that this step is written once per handler, so behaviour can't drift between the two paths.

Right now `onResponse` in `AEPSWalletSummary` sets `walletSummaryList` to `View.VISIBLE` and `shimmerLayout` to `View.GONE` inside the `!isError` block. It then repeats the same two calls in an `else` branch. The comment already says that on error the shimmer gives way to the list as it was, so both branches really want the same visibility change. Only the success path goes on to parse, build the adapter and set the empty view. The duplication is the only problem. If someone edits one branch and forgets the other, the error path could leave the shimmer spinning.

I'll move the two visibility calls above the `if` and drop the `else` entirely. I prefer this to a shared helper because it is two lines and each handler uses its own list field. The order stays the same on success: visibility first, then parsing. The same reshaping applies to `FundTransfer`, `BankDetails`, `TransactionReport`, `MyCommission`, `DMTWalletSummary`, `Packages`, `DisputeSummary`, `MemberTransactionHistoryDetails` and `DTHCustomerCare`. A test should check two things. After an error response, the list is visible and the shimmer is gone with the adapter untouched. After a success response, the same visibility holds and the parsed rows appear.